Reusing a StatuteQuery instance for more than one getECCFRStandardsByID lookup breaks column mapping, because the keyword dictionary is gone after the first call. Callers should be able to look up standards repeatedly on the same instance without creating a new one each time.

Right now getECCFRStandardsByID relies on the kwd field already holding a keyword dictionary when the lookup starts, and its finally block sets kwd to null. So after the first call on an instance, every later call runs with kwd null, and column mapping has nothing to work with. The existing comment admits this and pushes callers to construct a fresh StatuteQuery per lookup. That workaround is easy to miss and probably ignored somewhere.

I could just stop clearing kwd in finally. But the clearing seems meant to release the dictionary between lookups, so I'll keep it. At the top of the try block, before opening the TRS connection, I'll load kwd from KeyWordDicFactory.getKeyWordDic() when it is null. Each lookup then starts with a dictionary, whether or not the constructor supplied one. I'll also rewrite the finally comment to describe the new lifecycle. A test should call getECCFRStandardsByID twice on one instance and check that the second call maps columns the same way the first one does.